The body armor GeoModel classes name their overridden `getModelResource` and `getTextureResource` parameter `object`. That name says nothing about what it holds and differs from GeckoLib's own wording. The classes should use one clearer, consistent parameter name. Behavior must not change.

Each body armor model extends `GeoModel<XBodyArmorItem>`, and so does `OrangeBodyArmorModel`. It overrides `getModelResource` and `getTextureResource` to return fixed `ResourceLocation`s under the "marbledsarsenal" namespace. The geo path for orange is "geo/orangebodyarmor.geo.json" and the texture is "textures/armor/orange_body_armor.png". Neither method reads its parameter. The parameter is named `object`, which is vague and reads close to `Object`. I'm renaming it to `animatable`, which says what GeoModel hands these methods, and applying the same rename to the red, blue, cyan, pink, brown, green and purple models so all eight stay consistent.

A Java parameter rename never affects overriding, so the `@Override` annotations and the returned paths stay exactly as they are. I'm not adding a base class to deduplicate the colors here; that is a separate refactor. The only check needed is that the project still compiles and the armor still renders with the same model and texture. There is no new behavior for a test to pin down.